The feedback screen can only add pictures one at a time through the existing take-photo flow. We now have an in-app album picker with a preview pager that lets users choose up to four pictures from the device. Those choices are never reflected on the feedback form. Opening a new feedback screen should show the pictures chosen in the picker in its image grid, ready to submit like any other attached picture. After a successful submission, the chosen set should be emptied so the next feedback starts clean. Without this, the picker is useless for feedback.

Today FeedbackActivity keeps its attachments in the instance list `images` of `TImage`. It fills the list only from the take-photo dialog, and `afterViews` just sets up the grid adapter with `maxImageCount` of 4. The new album screens, AlbumGridAdapter and GalleryActivity, both read one shared selection list, and GalleryActivity also mutates it. GalleryActivity already caps that list at 4 when re-marking a picture. AlbumHelper keeps the loaded `ImageItem`s alive so identity comparison holds. Those screens need a place to hold the list, and the feedback screen needs to consume it. I'm putting it on FeedbackActivity as a public static `selectedImages`, because the picker screens already refer to it there. A dedicated holder class or passing paths through intent extras would be cleaner, but it would also mean touching every picker call site.

In `afterViews`, after the adapter is attached, I turn each `ImageItem` into a `TImage` via `TImage.of(path, FromType.OTHER)`. I set its compress path to the same file path, since the submit path probably reads the compressed path for upload. Then I call `adapter.replaceAll(images)` so the grid shows them. Because `images` is per-instance, the conversion runs fresh for each new screen. The selection stays in place until `onNext` reports success, and then I clear it. Leaving without submitting keeps the picks for the next feedback screen.

The picker's grey placeholder for undecodable files also needs a shared home. AlbumGridAdapter lazily creates a 1×1 bitmap into a static `Bitmap C` on FeedbackActivity, and BitmapCache probably reads it. The field's short name is unclear, but the other code already refers to it. A test should pin down three things: N selected items produce N grid entries with matching paths, a successful submit empties the selection, and a screen opened with an empty selection shows no pictures.